In LinkmanActivity, the shared presenter kept in the companion object is named the same as its class, LinkmanPre. That makes references like `LinkmanPre.getData(this)` read as calls on the type rather than on the instance. The property also carries redundant bare `get` accessors. Give it an ordinary lower-camel-case name so the code reads clearly, without changing behaviour.

Today the companion object declares `var LinkmanPre: LinkmanPre = LinkmanPre()` with an empty `get` under it. It also declares `insctence` with the same empty `get`. `createPresenter` returns this shared instance. The submit branch calls `LinkmanPre.getData(this)` when `isphone?.toInt() == 2`. Because the property shadows the class name, a reader has to work out whether each use means the type or the instance. The bare `get` lines add nothing, since they are just default accessors.

I'll rename the property to `linkmanPre` and drop both redundant `get` lines. I'll leave `insctence` named as it is, because fixing its spelling would be a separate change. Every in-file use moves to the new name: the return in `createPresenter` and the `getData` call. Other code that reaches the companion's `LinkmanPre` probably needs updating too, so I'll search the project for it. No logic changes, so a compile, plus a check that submitting a valid number still calls `getData` on the same shared presenter, is enough.